The event listing screen misbehaves after repeated use. Reloading the full list can leave the screen still acting as if a search is active. Refreshing can crash or show inconsistent data while the list is being rebuilt. Swiping a row can trigger its action more than once. Repeated event actions can send stale request values. Opening the "to" date picker before any date has been chosen opens on an odd date. The screen should survive reloads, swipes and repeated actions without duplicate effects, and the date picker should open on today when nothing has been picked.

Several problems come from state in this fragment outliving the operation it belongs to. `loadEventList` fetches the full list but never resets `searchActive`, so later logic probably still treats the list as filtered. The listing task's `doInBackground` calls `clear()` on `groupList`, `groupChildren`, `currentEvents`, `upcomingEvents` and `historyEvents`. The expandable adapter probably still holds those same objects, so the UI thread can read a list while the background thread empties and refills it. That is a likely source of index errors and "adapter content changed" crashes. The event action task reuses one `requestParams` object across runs, so keys from earlier runs can carry over.

For the lists, I'll assign fresh instances instead of clearing the old ones. The adapter keeps its old data until the new lists are handed over. I still need to confirm that `onPostExecute` gives the adapter the new references (or builds a new adapter) and notifies it. Otherwise the screen would keep showing the old data. Building a new `RequestParams` at the top of `doInBackground` is the simplest way to start each request clean.

The tier-2 `getView` reuses views from `viewCache` but calls `addSwipeListener` every time it binds. Each redraw stacks another listener on the same `SwipeLayout`, so one swipe fires the callback many times. Removing listeners first would need a reference to the old listener. Tracking whether the view was just created and adding the listener only then is simpler. The catch is that the listener must not capture per-bind values that change for a cached key, and I should check what it closes over. `addDrag` still runs on every bind. In the date dialog's case 2, when `pickedYear` is 0 no start date has been chosen, so I'll return a picker set to today. A test should check that swipe callbacks fire once after several refreshes, that reloads during display don't crash, and that the picker opens on today when nothing is picked.